When the backend answers a token refresh with an expired-token reply, the app treats it as a successful refresh. Callers never learn the token has expired, so they cannot sign the user out or ask them to sign in again. Expired tokens should be reported to the listener as a failure.

Today `refresh` in `RefreshAuthTokenRequest` forwards every reply from `refreshAuthToken` to `listener.OnSucess` without looking at `loginRemoteData.code`. The class already defines `TOKEN_EXPIRED` as 410. Its doc comment says failures always arrive with code 1 and never with that value. So when the server returns an expired-token reply in the body, the listener gets it as a success. The only protection is that the listener is expected to call `dataIsValid` itself, and that is easy to miss.

I'll check the code in `_onNext`. If it equals `TOKEN_EXPIRED`, I call `listener.onFailed(TOKEN_EXPIRED, msg)`. Otherwise I keep the success path unchanged. I'm not running the reply through `dataIsValid` here. That would turn other non-success codes into failures too, and that is a wider change than I want. Transport errors still go out with code 1. I'll update the doc comment to match, and keep the null check on `listener` in both branches. Callers that handle `onFailed` should probably be reviewed so they act on 410. A test should cover two cases: a 410 reply reaches `onFailed` with code 410 and the server message, and a normal reply still reaches `OnSucess`.